The country-select profile screen uses view-binding property names that no longer match the generated binding for its layout. The binding fields are now `switchView`, `confirmButton` and `tipView`. The fragment should reference them correctly so it compiles and keeps working: apply-button disabling, tip text, the switch click listener, and the apply report's switch value.

In ProfileCountrySelectFragment, the code reads the switch state, disables the apply button, fills the tip text and attaches SwitchClickListener. It does all of this through the binding properties countrySwitch, applyButton and tipText. The layout's views now generate different binding properties, which are probably named after new ids in the layout: switchView, confirmButton and tipView. The neighbouring ProfileFragment is being moved to renamed binding fields in the same way. I could rename the ids in the XML back to the old names instead, but the other fragments already follow the new naming, so I will update the references in Kotlin.

The behaviour has to stay the same. The report for PROFILE_COUNTRY_APPLY still sends the inverse of the switch's checked state and still falls back to false when the switch is missing. The button still starts disabled. The tip text is still built inside the let block. Every access keeps its null-safe call, so a null binding is still a no-op. I still need to check that no other file uses the old property names. A test should confirm that the confirm button starts disabled, that a switch click reaches SwitchClickListener, and that the reported e0 value is 0 when the switch is checked and 1 when it is not.